The home list adapter's ad row calls Glide through unclear, non-public method names and reads fields (`imageUrl`, `adType.hasBadge()`) that no longer match the ad item model. The row should load the ad's banner image, centre-cropped, and show the badge for VIP ads, consistent with the rest of the home screen.

Right now the ad row's image load in `HomeListAdapter` casts to `RequestBuilder` and chains single-letter calls like `g`, `k`, `h` and `x`. I can't tell what they mean, and they are out of line with the public Glide API that other screens are moving to. The row also reads `item.imageUrl` and decides the badge from `item.adType.hasBadge()`. The new banner pager reads `item.bannerUrl` and checks `item.adapter.isVip()`, so the list should use the same model fields.

I'll write it as `Glide.with(...).load(item.bannerUrl).centerCrop().into(binding.imageView)`, which also lets me drop the `RequestBuilder` import. The badge becomes `item.adapter.isVip()`. The banner view null-checks `adapter` before calling `isVip()`, but this row doesn't, so whether an ad can lack an adapter here still needs a look. A test should bind a VIP ad and a non-VIP ad and check the badge visibility and the URL that gets loaded.